Two tests in the car page test class each spell out, step by step and almost word for word, how the user adds a car from the car manager. The steps are: open the add-car search, let the car advertise, pick it from the list, type the PIN into the password prompt, wait for the screen to finish, and hand the result back to the manager. The copies have already begun to drift in small ways. A change to that flow has to be made twice. I want the add-car walk-through written once and shared by both tests, and neither test's behaviour should change.

Today each of the two car-manager tests drives the add screen by hand. It clicks searchBtn on the manager, takes the next started Intent, and builds a SearchDevicesActivity from it. Then it calls car.advertise() and waits until the listview adapter holds exactly one entry. It clicks that entry, waits for a PasswordInputDialog, and types PIN into passwordInput. It presses confirmView, waits until the search activity is finishing, and calls receiveResult on the manager with the adding Intent and code 3. The first test keeps only the Activity from its builder. The second keeps the ActivityController, because it also tears the search screen down.

The two copies already differ in ways that have nothing to do with what each test checks. One holds a plain Activity and the other a controller. One waits on search::isFinishing and the other on search.get()::isFinishing. In the second test, pause, stop and destroy sit between the finish and receiveResult. That ordering is incidental. Keeping two copies in step by hand is the real cost: a new layout id or a new dialog step would have to be fixed in both places.

I plan one private helper that takes the manager Activity, walks the whole flow, and returns the ActivityController for the search screen. Returning the controller rather than the Activity is the choice that lets both tests share it. The first test ignores the return value. The second chains pause().stop().destroy() onto it. A helper that returned nothing would force the second test back into building its own controller. A helper that destroyed the screen itself would change the first test, which never destroys it. The helper throws InterruptedException because await does.

One edge case needs thought. In the second test, the search screen is now destroyed after receiveResult reaches the manager, not before. The comment there says Android destroys the finished add-car screen. The order of that destroy and the manager's result is probably not what the test checks: the test goes on to press backBtn and resume the main screen. Still, I need to confirm that the manager's result handling does not rely on the search activity still being alive or already gone. If it did, the helper would have to take a flag.

The second test works with manager as a controller, so it passes manager.get(). The first already holds a plain Activity. Nothing outside these two tests needs to change. The same tidy-up is a natural fit for the forced-logout test class, where an anonymous CheckInRequester with an empty onCheckInSuccess is written three times. That one becomes a small static helper taking the progress layout, so the two test classes read alike.

No new assertions are needed. Both tests must pass as before. The firmware test must still see one car in listView1 after the add. The second test must still get back to the main screen after the back button. If either fails after the refactor, the likely cause is the moved destroy, and that is where I would look first.